The grid adapter that sizes the home-page subject cells still depends on the old `com.jalsaza.common.Utils` helper. The rest of the app is moving to the new `com.jalsaza.util` helpers. This adapter needs to use the new screen-size and dp conversion helpers so the old helper can be retired. Cell sizing must behave exactly as it does today for six-or-fewer and seven-or-eight items. Any change there would visibly alter the subject grid layout.

Today `MainGridViewAdapter` works out each cell's pixel size in `getView`. Width is half of what remains after subtracting 38dp from the screen width. Height depends on the item count. With up to `haveSubjectSix` items, it is the screen height minus 126dp, divided by three. With more than six and up to `haveSubjectEight`, it is minus 142dp, divided by four. These calls go through `Utils.getScreenH`, `Utils.getScreenW` and `Utils.dip2px`. Other classes such as `HomePageActivity`, `RemoteImageParser` and `FragmentRecommend` are switching to `CommonUtils` and the other `com.jalsaza.util` classes. This adapter would keep the old class alive on its own, so it has to move too.

I'm changing only the import and the eight calls to the three old helpers. They become `CommonUtils.getScreenHeight`, `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx`. The arithmetic, the dp constants and the item-count branches stay as they are. I'm not reworking the layout math; that would mix a behaviour change into what should be a pure rename. The main risk is semantic drift in the new helpers. Whether `getScreenHeight` returns the same measure as `getScreenH` still needs a look, since the raw display versus the usable area would shift every cell. I also need to check that `dpToPx` rounds like `dip2px`, and that it accepts an int where `RemoteImageParser` passes a float. A test should pin down a known screen size. On a 1920px-tall screen where 126dp is 378px, each cell should come out 514px high for six items. The eight-item case should give the matching value.